HomeDemoListAdapter refers to its row layout and view IDs by hard-coded integer literals rather than named resources. These numbers break silently whenever resource IDs are regenerated, and they are impossible to read. The adapter should reference its layout and bound views by their resource names.

Right now onCreateViewHolder inflates layout 2131493376, and ViewHolderText binds itemView and textView through @BindView(2131297724) and @BindView(2131297725). These are raw generated R values. They only work as long as aapt assigns the same numbers, and nothing checks them at compile time. The fix is to import com.fenverex.dls.R and use R.layout.item_home_demo_list, R.id.item_home_demo_list_itemView and R.id.item_home_demo_list_textView. I still need to confirm that those names exist in the layout XML and map to those views. A LinearLayout and a TextView are what the fields expect.

The ButterKnife binding class HomeDemoListAdapter$ViewHolderText_ViewBinding uses the same literals in findRequiredViewAsType. It has to switch to the same R.id references so the two stay consistent. Other adapters and dialogs get the same treatment. A test should inflate a row and check that both fields bind without a missing-view exception.